Several form plugins use generic or misleading local names such as `map`, `headFieldEdit`, `inductionObj`, `hrOrg` and `org`. These names hide what the values hold and make the code harder to read. Give them descriptive names, with no change in behaviour.

In the cancel-employment terminate form, when the "ok" operation fires, the code reads the data entity and puts four entries into a HashMap called `map`. Those entries are the break-up type id, the break-up reason id, the remarks, and a "clickKey" of "ok". It then serializes the map to Base64, passes it to `returnDataToParent`, and closes the view. The name `map` says nothing about the map's job, which is to carry the dialog's result back to the parent form. I'll rename it `returnMap`.

This is a pure local rename. The keys, the values and the serialization stay exactly as they are, so the parent form's callback, which probably deserializes these same keys, needs no change. The same clean-up runs through the sibling plugins, with renames like `dateRangeEdit`, `recCategoryObj`, `otherOrgField` and `entry`. Nothing new needs testing beyond a compile check. The parent still receives all four keys after "ok".